A new user who already has habits never sees the in-app tutorial on Today. No spotlight appears on a habit row and there is no continue step, so the tutorial is never marked as passed. First-run users should get the tutorial once: it should end cleanly, leave no cover behind, and not return.

Today's update path in TodayScreenUpdate has its whole tutorial block commented out. Nothing claims the one-shot `AppState.isLoading` flag, installs the transparent cover, or adds the layout listener, so the spotlight never starts. I am restoring that block. Its guard short-circuits on non-empty items and the tutorial not yet passed, and only then does `compareAndSet` run. The cover is skipped when the host is not a MainActivity, and the tag lookup stops a second cover from being added. The listener spotlights at the first layout pass only if a habit row is already laid out by then. It has to wait until some child of `recyclerViewTodayTasks` is a habit row (view type 1) with a height above zero, because the spotlight needs real bounds. If the tutorial is already passed or the fragment's view is gone, the listener removes itself. The continue handler finishes the spotlight, sets `inAppTutorialPassed`, logs the event, and runs Today's end-of-tutorial callback, which should remove the cover and bring the bottom bar back.

For the test, `isLoading` is a process-wide flag that the other tests in this class already consumed, so I reset it first. Then I start Today with a habit and idle the looper in steps until `textViewContinue` is shown, and click it. The test asserts that the tutorial is marked passed and that neither the continue button nor the cover tag remains.